Device control screens call numbered variants such as Util4Diy.applyDiy2 and iotManager.checkOnline2 or checkOnline3. The suffixes say nothing about how the variants differ, and they split one operation across several names. Every AdjustAc and UiV1 screen should call the single plain applyDiy and checkOnline entry points, so call sites stay uniform and the duplicate variants can go.

In this AdjustAc, applyDiyMode reads the last DiyValue from DiyGroupConfig and hands it to Util4Diy.applyDiy2. It returns true for any SubModeNewDiy so the caller skips its ModeController. The resume path and the auto-time path call iotManager.checkOnline2 when the iot manager is connected or the wifi UI type is suc. Other screens do the same, and one uses checkOnline3. My plan is to rename the call sites to applyDiy and checkOnline, presumably with the numbered versions folded into those names. I prefer that to keeping the numbered methods as thin aliases, which would keep the ambiguity alive. The Javadoc that names applyDiy2 also has to change so it doesn't point at a method that is gone.

Before switching, I still need to confirm that applyDiy and checkOnline take the same arguments and behave like the variants they replace. A DiyValue may be null when there is no stored value. Without a token the gid list is null. Both cases must be handled the same way as before. The remaining callers of the numbered names across the project need updating in the same change, or the build breaks. A test should pin down two things: a SubModeNewDiy still results in exactly one applyDiy call with no ModeController sent, and a connected manager on resume triggers checkOnline rather than resume.